After a RAM boost, the "freed memory" counter shows how much available memory changed. When available memory actually drops, it still shows a positive amount, as if memory had been freed. The screen should report zero freed memory in that case, so users are not misled.

Right now, once the post-boost memory info arrives and an initial snapshot exists, the screen computes postMemInfo.availMem minus initialMemInfo.availMem. It hands that straight to MemoryUtils.formatSize. Then it takes Math.abs of the resulting value before animating memoryCounter. A negative difference, meaning less memory is available after the boost, therefore animates the same magnitude as a real gain. The comment above it even admits this. The fix is to clamp the raw byte difference at zero with Math.max(0L, ...) before formatting. Clamping the difference itself, rather than just the displayed float, matters because formatSize also picks the unit from that input.

I'm leaving the Math.abs on freedMem.value as is. With a non-negative input it should do no harm, assuming formatSize never returns a negative value for zero or positive input, which I should double-check. A test should pin down three cases: a decrease in available memory animates to 0, an equal value animates to 0, and a real increase still shows the right magnitude and unit.